When the prayer alarm screen opens without a prayer selected, for example through the router with no arguments, flipping the athan switch and going back should leave every stored alarm as it was. Today it may quietly change an unrelated prayer's alarm.

The prayer alarm screen, PrayerAlarmFragment, is normally opened with a prayer passed in its arguments. When it is opened through FragmentRouter.navigateTo with null arguments, it probably falls back to some default index. It then writes the switch states back through AlarmDao when it closes. That means tapping switch_athan and pressing back can overwrite the athan flag of a real prayer, such as index 1, that the user never chose. The fix belongs in the fragment. With no prayer given, it should either not bind to any alarm or not save anything on exit. Guessing a prayer there would be wrong. I still need to check how the fragment reads its arguments and where it saves.

The test should pin down that behaviour. It starts a returning user and reads AlarmDao.get(1).isAthan(). It then navigates to PrayerAlarmFragment with null, follows the activity, clicks the athan switch and goes back. Finally it asserts that the stored athan flag for alarm 1 is unchanged.